After a student submits a review from the lesson's reviews screen, the list should show the new review as soon as they come back, without reopening the screen. A reply notice (message type 3) about a review should open that review on the student's own comments screen, showing both the comment text and the lesson title. The end-to-end reviews test should cover both steps.

The reviews test currently stops once the write-review screen finishes with result code 100 and the thank-you toast appears. It never checks what the student sees afterwards. I want EvaluateActivity to handle that result by reloading its comments. It probably needs to keep the loaded list in a field the test can read, such as `displayComments`, so I can wait until it holds two entries: the seeded review plus the new one. That needs a check in the EvaluateActivity code, because the result handling and the list field may not exist yet.

For the reply notice, the message carries the comment id. MyCommentsActivity should open from a `courseScheduleCommentId` extra of type long and show that single comment. In the test I look up the id by matching the content I just submitted, then parse it with `Long.parseLong`, since `getId()` returns a string. The test has to confirm two things: the comment text "讲得很细，例题很有用" and the lesson title "言语理解与表达（一）" both appear on screen. Whatever builds the notification intent probably needs the same extra name and type, which I still need to check.